The camera code and its tests refer to the camera library through opaque names. The flash enum is `f_2` in package `e.n.a.r`, the view is `e.n.a.CameraView`, and its capture call is `o()`. This makes the flash-cycling and torch-before-shot logic hard to read and review, and it ties everything to unreadable identifiers. The app and the flash test should use the library's real, readable API names, and the test should still check exactly the same flash behaviour.

Right now `CameraTest.flashCyclesAndLightsTheTorchBeforeTheShot` compares `camera.cameraView.getFlash()` against `f_2.AUTO`, `f_2.TORCH`, `f_2.ON` and `f_2.OFF`, imported from `e.n.a.r`. The activity and `CaptureCountdownTimer` use the same enum. `CaptureCountdownTimer`, `DelayedCaptureRunnable` and `CaptureRunnable` also call `cameraView.o()` to take the picture. The fix is to move all of them to `com.otaliastudios.cameraview.CameraView`, `controls.Flash` and `takePicture()`. In the timer I also replace the bare `clearFlags(16)` with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which is the flag `shutterclick` sets. Once the production types change, the test has to import `Flash` as well, or it won't compile against `getFlash()`. A local alias in the test would only keep the unclear name around.

The test's assertions and timings stay as they are. These cover the OFF→AUTO→ON→OFF cycle, TORCH right after the shutter, no photo at 400 ms and one at 600 ms, and the restore to AUTO. With `timerSeconds = 1` they cover TORCH after 1100 ms, a second photo after 600 more, and the restore to ON. They pin down that the rename changes nothing. `Flash.TORCH` has to exist in the library enum for this to work. Other files that still import `e.n.a` probably need a look too.